In the edit-project screen, every row in the color picker looks the same. The row image comes straight from the layout, so users can't see which color a row stands for, and nothing shows which color is currently selected. Each row should show its own color, and the selected row should carry a check mark.

Right now `Holder.bind` in `ColorsAdapter` only sets the click listener. The `image` view is never touched, so every row keeps whatever the layout gives it. That ignores both the `Color` entry for the position and the `isColorSelected` flag. The fix goes in `bind`. I'll parse the model's color string with `android.graphics.Color.parseColor` and use it as the image's background. I'll use the image's drawable for the check mark, loaded from the `checked_color.png` asset. `PatternsAdapter` now loads its active and inactive icons from assets with Glide, and that would work here too. A single small drawable doesn't need it, so a plain `Drawable.createFromStream` is enough.

Because rows get recycled, I have to set the drawable on every bind, and set it to null when the row isn't selected. Otherwise a recycled row would keep a stale check mark. If opening the asset throws an `IOException`, the row just shows no check mark. `parseColor` will throw if a color string is malformed, so the data format probably needs a look. A test should confirm each row's background matches its color, and that only the selected row shows the check after a selection change.